Stopping the socket server sometimes leaves its listening port bound. This happens when a client connection still in the tracked list has already been closed by its own thread. Then the port cannot be reused until the process dies. Stop should always release the listener, whatever state the clients are in.

Right now the stop path takes mLock and walks mCurrentConnections. For each client with a non-null socket, it calls shutdownInput and then close. All of that sits inside one outer try whose catch handles IOException, and its comment says an IOException from any close skips the rest of that try. That includes setting mExit and closing the listening sockets, mServerSocket among them. A connection's own thread can close its socket before removing itself from the vector. When that happens, shutdownInput on the closed socket throws, and the stop sequence gives up before it reaches the listener.

I'll put a try/catch around each client's shutdownInput and close pair. A failure then only logs a warning and the loop moves on to the remaining clients. I catch Exception rather than only IOException, because the client teardown is best-effort. The outer catch remains for failures closing the listeners, and I'll update its comment to say that. A test should add an already-closed Connection to mCurrentConnections, stop the server, and then check that the port can be bound again.